When some banners have no thumbnail, the recommend carousel goes out of step. Tapping a slide can open a different banner than the one shown, and the "new" label can appear on the wrong slide. Each slide's click and label should match the banner it actually displays.

Both the click listener and the subscript image loader index straight into `banners` by position. The click handler uses the slide position and the loader uses its `type` value, with a bounds check against `banners!!.size`. But the slides are the banners that have a `thumb`. That is probably because the image list fed to the banner view skips entries where `thumb` is null, which I should confirm where the images are set. Once one banner lacks a thumb, every later position is shifted. `openBanner` then gets a neighbour, and `is_new()` is read from the wrong banner.

I'll do the same `thumb != null` filtering in both callbacks and index into that list. The bounds check then compares against the filtered size, so a `type` past the end still returns early. Rebuilding the filtered list on each call is cheap for a small banner list. It also avoids keeping a second cached list that could drift from `banners`.

A test should cover banners with a null `thumb` in the middle. It should check that clicking each slide opens its own banner and that the label follows `is_new()` of the displayed banner.